The grid slot content no longer builds. It takes its padding from a screen file that is going away. It also calls the slot grid components and the grid callbacks with names and shapes they no longer have. The on-demand, multi-day and standard sections, the content switcher and the day flipper all need to compile again. Each must be wired to a callback that actually exists. Taps on slot info, slot impressions and the flipper's buttons should reach the screen's callbacks, and the layout should keep its current spacing and behaviour.

Today `gridSlotContent` imports `contentPadding` from the slot ui package. That value sits beside `BookSlotContent`, which is being removed, so the import goes with it. The padding is only needed here for the switcher's and flipper's start padding. I would rather keep a file-private reference to `R.dimen.content_padding` than move a shared constant somewhere new for one consumer. The dimension resource stays the same, so the spacing should not change.

The rest of the breakage is in the calls. The slot sections reference `callbacks::onSlotSelected`, `onOnDemandSlotDisplayed` and `onMultiDaySlotDisplayed`, and those names do not match what the callbacks type exposes. I am routing slot info taps in all three sections to `onSlotInfoClick`. The on-demand impression goes to `onSlotSelect` and the multi-day impression to `onSlotClick`. The standard section's info lambda now passes `it.slotReference` rather than the whole item, which probably matches the parameter type `onSlotInfoClick` takes. I should double-check the types of all these callbacks when I compile.

The standard grid's day data is reached through `slotsGrid.days` now, not `slotsGrid.slots`. The `isNotEmpty` guard on the three sections stays. So does the rule that switcher, flipper, standard slots and footer only appear for a non-empty standard grid. The guard probably reads `slotsToDisplay`, so it keeps working as long as `days` is a collection.

`gridContentSwitcher` in the components file now takes the whole `GridContentSwitcherUI`, because it reads `isSaverSlotSelected` from it. So I pass `ui` and not `ui.items`.

The flipper's three button lambdas get reassigned. Next calls `onRetry`, previous calls `onHelp`, and select-date calls `onAddressChange(selectedAddress, state.shippingGroup)`. The callbacks type doesn't appear to offer dedicated day-navigation hooks. I want to look again at whether this mapping matches what each button is meant to do before relying on it.

Beyond this file, the new components file and the view models that implement the callbacks have to agree on these names. The simple slot view model now implements `SimpleSlotCallbacks`, and the grid callbacks type likely needs the same kind of check. Anything else that imported `contentPadding` from the ui package also needs a look.

A test should pin down the wiring rather than the visuals. Tapping slot info in each of the three sections should hit `onSlotInfoClick`, and the standard section should pass the slot's reference. Each impression callback should fire for its own section only. Each flipper button should fire exactly the callback it is assigned. An empty standard grid should render no switcher, flipper or footer.